`loadWallpaperManifest` in `ThemeApp` builds and sends the wallpaper manifest request through the HTTP library using opaque single-letter names. Examples are `com.loopj.android.http.a`, `client.b`, `client.c_3`, `handler.a()` and `request.e()`. Nobody can tell from reading it which client, context, request type or handler methods are involved, so the code is hard to review or debug. The wallpaper list callback has the same problem.

I want both expressed in the library's own descriptive class and method names. Fetching and handling the manifest must behave exactly as it does now.

Right now `loadWallpaperManifest` works like this:
- It creates a client and reads the xxhdpi manifest URL from resources.
- It takes the client's underlying HTTP client and context, and builds a GET request from a URL that a static helper on the client prepares from a flag plus the raw URL.
- It throws an `IllegalArgumentException` if the handler reports synchronous mode and does not use the pool thread.
- It copies the request's headers and URI onto the handler.
- It wraps everything in a request runnable and submits that to the client's executor.
- It finally constructs a handle around the runnable without storing it.

Every one of those types and members is referenced by a name like `a`, `b`, `c_3`, `e_3`, `f`, `j` or `u`. What each one is can only be inferred from how it is used. Even the comment on the synchronous-mode check has to hedge with "the second condition".

I'm keeping the flow and order of calls exactly as they are and only switching to the readable API. The client becomes `AsyncHttpClient` with its `httpClient`, `httpContext`, `isUrlEncodingEnabled` and `threadPool` fields. The handler is typed as `ResponseHandlerInterface`, with `getUseSynchronousMode`, `getUsePoolThread`, `setRequestHeaders` and `setRequestURI`. The request becomes an `HttpGet` built from `getUrlWithQueryString`. The runnable is `AsyncHttpRequest` and the handle is `RequestHandle`.

I could collapse the whole body into a single `client.get(url, handler)` call. The expanded sequence suggests that is roughly what it does. But I can't confirm it is byte-for-byte equivalent, for example in the request context or the extra wrapping step, so I'd rather not change behaviour under cover of a rename. The comment on the guard can now say plainly what it checks.

Every mapping has to line up with what each opaque member actually did:
- `client.b` maps to `httpClient`.
- `client.c_3` maps to `httpContext`.
- `client.e_3` maps to the URL-encoding flag.
- `client.d` maps to the thread pool.
- `handler.a()` maps to `getUseSynchronousMode`.
- `handler.b()` maps to `getUsePoolThread`.
- `request.e()` maps to `getAllHeaders`.
- `request.j()` maps to `getURI`.

If any pair is swapped, the guard could throw when it shouldn't, or the handler could get the wrong metadata. I also still need to check that those client fields are reachable from this package, since this code reads them directly rather than through getters. The handle is still built and discarded as before; whether it should be kept is a separate question.

`WallpaperListHandler` has to move at the same time. It extends `JsonHttpResponseHandler` and overrides `onSuccess(JSONObject)`, `onFailure(int)` and `onFailure(Throwable)` in place of the three overloaded `a` methods. These must be real overrides of the superclass signatures; otherwise the manifest would quietly never reach `WallpaperRepository`. Other files are probably affected as well, and the dependency imports must resolve.

A test should pin down these behaviours:
- A handler in synchronous mode without the pool thread still triggers the same exception message.
- The submitted request is a GET to the configured manifest URL, and the handler receives that request's headers and URI.
- Exactly one runnable reaches the executor.
- A successful JSON response replaces the wallpaper list and rebuilds the pairs without duplicates.
- Failure callbacks leave the repository untouched.